Several icon-building blocks in the pickup screens declare local variables that are never used, such as a fill type read from VectorDefaults.defaultFillType. These dead declarations clutter the code and set off unused-variable warnings. They should be cleaned out without changing how any icon is drawn.

In the lazy builders for the WifiOff and Chat icons in PickupScreens, each block assigns VectorDefaults.defaultFillType to a local int named defaultFillType. After that it creates a SolidColor fill and a PathBuilder and never reads defaultFillType again. The read is a plain static field access with no side effect, so dropping the declaration leaves the built VectorIcon unchanged. I could instead pass the value on to the path-adding call. That would be a behaviour decision, though, and the builder probably already falls back to the same default on its own.

The same pattern appears in other icon lambdas: LocalOffer, WorkspacePremium, Delete and Add. Those get the same cleanup, along with similar dead locals elsewhere, such as an unused formatter and its import, and an unreachable `if (false)` throw. A test only needs to confirm that the files compile and that the icons still render as before.